On the product page, the 商品详情 and 尺码对照 tabs only swap the inline section below the gallery. There is no way to see the full-page detail images or the full body-size chart. Shoppers who want a closer look at the graphic description or the size table have nowhere to go. The wanted outcome: tapping the detail tab or the size tab again, while that section is already showing, opens the full-page view of the detail images or of the size chart respectively. Tapping a tab that is not yet shown still just switches to it.

Today the click handler in ProdectDatails treats prodect_more_Tv and prodect_tab_detail the same way: it shows shanghuaLayout and calls showDetailFragment. The size tab builds a SizeDuizhaoFragment with pictureUrl, and the comment tab shows CommentFragment for goodsId. None of these tabs remembers which section is currently on screen, so a second tap on the same tab just rebuilds the same fragment. The screen that shows content at full page, Goods_details, is never reached from here. That is the missing piece.

I'll keep an int field holding the id of the tab now displayed. showDetailFragment sets it to the detail tab id. Because onCreate probably goes through that method for the first section, the field starts correct without extra setup. The size and comment branches set it when they swap. On a repeat tap of detail or size, I launch Goods_details through a small helper that puts a type extra and the image URL. The detail view passes Goods_details.TAG with detailUrl, and the size view passes TYPE_TX with pictureUrl. The EXTRA_TYPE, EXTRA_IMAGE_URL and TYPE_TX constants on Goods_details still need to exist and be read there, so that class changes alongside this one. I chose to open a separate activity rather than expand the fragment in place, because Goods_details already is the full-page viewer.

Edge cases: prodect_more_Tv shares the detail branch, so tapping it while details are shown also opens the full page. That seems acceptable. The comment tab has no full-page view, so it only records its state. A test should open a product, tap detail and check that the started intent targets Goods_details with detailUrl. It should then tap size twice and check that the second tap starts Goods_details with the tx type and pictureUrl, while the first tap only swaps the fragment.